The method in CarConfigurationActivity that collects configuration items into a request uses meaningless local names like `obj` and `obj2`. The other screens have the same problem with names such as `list1`, `str`, `i`, `f` and `b`. This makes the collection and validation logic hard to read and review. Give these locals descriptive names without changing any behaviour.

The method in CarConfigurationActivity collects items with `adapter.collectAllItems()` into a local called `obj`. If that list is null or empty, it builds nothing and sends no request, even on a final submit. Otherwise it loops over each item. When `isSubmit` is set, it checks items with `operateType == 1`. For each selected entry in `item.defectValues`, it copies `defectValueCode` and `defectValueName` into a new request `DefectValuesBean`, reading the source through a local called `obj2`. Neither name says what it holds, and having both `obj` and `obj2` in the same method suggests they are related when they are not. I'll rename them `configItems` and `defectValue`.

This is a pure rename. The null and size guard, the `operateType` check, the `selected` test and the copied fields all stay exactly as they are. Extracting the copy into a helper or switching to a for-each over `defectValues` is tempting, but that would change structure, and I want this change to be trivially reviewable. The same cleanup is going into the other screens, such as FragmentLocationPoint and InteriorFragment. Each new name must not shadow an existing local or field in its scope, so I'll check that before renaming. Existing behaviour tests, if any, should pass unchanged: empty list means no request, and only selected defect values are copied.